When I open the left drawer from the recall tracker and tap Home, nothing happens. The tracker runs in its own activity, with the drawer inside a fragment container, and Home belongs to a different activity. I expect Home to take me back to the main app screen, the same way it already does from the About screen and the A–Z products list.

The drawer in the recall tracker lives inside a DrawerFlowFragment, and that fragment has its own navigator. The navigator's applyCommand reroutes external-link Forward commands through the activity, but every other command becomes a fragment transaction. Tapping Home probably sends a BackTo to the Home screen. That is the right command inside the main flow, which runs in Home's own activity. In RecallTrackerContainerActivity there is no Home in the fragment stack, so the command goes nowhere. The activity-level OneAppNavigator already starts the target activity in this case. The simplest fix is to do the same in the fragment navigator: if a BackTo screen is a SupportAppScreen whose activity intent names a different activity class than the current one, start that intent and return. I compare the class names so the main flow still goes back to its root instead of launching its own activity again.

In AppStartTest, I add a check that builds the tracker activity and finds the LeftMenuFragment through the container fragment's childFragmentManager. It then performs menu_home and asserts that AppActivity gets started, with no extra activity started afterwards.